The squad tab is out of step with the shared ad-fragment base class, the config holder and the team content model, whose names have moved on. It no longer lines up with them, the way the table screens now do. It should work as before: ad banner rows first, then the squad rows, with missing data leaving the current rows as they are.

Today SquadFragment overrides onFragmentPaused and onFragmentResumed. Each calls super and then requires a non-null presenter. showRows puts the ad banner rows at index 0, taking the unit ID from feedAdapter.getConfig().DfpOtherBannerUnitId. The squad is read from teamContent.squadPlayers. TableFragment and TableRowsUpdate are being moved to the hooks sendPageTracking and pauseAds, and to remoteConfig.getConfig(), so the base class probably exposes those names now. I match them exactly: the override pairing, the super calls and the presenter checks stay as they are. The squad list is read from teamContent.squad, which is probably the renamed field on the team content type. I could keep the old method names as local helpers, but nothing would call them, so I just follow the base class.

The guard keeps the same shape. A detached fragment, null content or a null squad leaves the rows untouched. An empty squad still gives no header, so only ad rows show. The ad placement name "livescores_paper_squad" and the false flag stay the same. A test should pin down three things. First, the ad rows come first and use the unit ID from remoteConfig. Second, a null squad changes nothing. Third, each hook throws when the presenter is null. I still need to check that remoteConfig is reachable from this subclass.